The list view holders (history rows, search history, suggested words, recommended sites, navigation cells) call the autolayout scaling helper through unclear names like `c.b`, `a` and `e`. I want them to use the library's public, readable scaling call. Row layouts must still scale the same way.

Right now this holder's constructor calls `b.a(view)` from `com.zhy.autolayout.c.b`, then looks up the image, title and URL views. Sibling holders use the same `b.a`. `BaseViewHolder` and `NavigationAdapter` call `b.e` instead. Those names say nothing about what they do, and it is unclear whether `a` and `e` really differ. Building against the library's published API means calling its documented entry point, `AutoUtils.auto`. I'll use that one call in every place, rather than trying to map `a` and `e` to separate methods.

The order matters. Scaling has to run on the inflated row before the `findViewById` lookups, and that stays as it is. The comment about ordering needs updating too. Every file that imports `com.zhy.autolayout.c.b` must switch, or it won't compile, so I still need to check the files not listed here. The `BaseViewHolder` variant with a `Context` also calls scaling, so I should check whether that is the same base class these holders extend, which could mean scaling twice. A test should confirm the rows render at the scaled sizes and that the three view fields are not null.